The connection service does not agree with the rest of the app about the objects it receives and where it reads shared values. The standby step now reports its power-off outcome as a standby packet, including the 2051 failure sent when the request cannot go out or the socket closes. The service still expects a different result type, so a power-off outcome probably never reaches listeners correctly. Wakeup requests also read the credential from a different store than the companion session service uses. Power-off and login results should be handled and reported as before, and both wakeup paths should use the same credential.

Today, when a power-off result arrives, case 5 clears MSG_POWEROFF_TIMEOUT and casts obj to StandbyResultData. It then branches on getResult(). A zero value drives POWER_OFF_SUCCESS and queryStrings(5). Any other value calls queryStrings(18) and raises POWER_OFF_FAILED, with PowerOffResult and TargetOrbis in the map. The standby process, though, passes a StandbyPacket to its callback, whether it is the parsed reply or one it builds itself with 2051. The value on that object is read through getStandbyValue(). Unless StandbyPacket happens to be a subtype of StandbyResultData, which I doubt, the cast probably fails at runtime and the console's answer is lost.

So I will cast to StandbyPacket and read getStandbyValue() in both places where the result is used: the zero check and the value put under PowerOffResult. I could add an adapter that turns the packet into the old result type. That would only add a translation layer for one int, and it would drift again the next time the packet changes. Reading the packet directly keeps the handler in line with what ProcStandby actually sends. The rest of the branch stays as it is: the success event, the string query ids and the failure map.

The login result paths follow the same pattern. The PIN_PASSCODE pre-check tests for codes 23, 24 and 26. The later check runs after MSG_LOGIN_TIMEOUT is removed. Both cast obj to ResultOptionData and call getResult(). I will cast to ResultOptionMessage instead and keep getResult() and every code comparison unchanged. I still need to confirm that the sender of these results now builds a ResultOptionMessage and that it exposes getResult() with the same meaning.

For the wakeup credential, both WakeupSender constructions in this class take AccountManager.getInstance().getCredential(). One is in the handler and one in the standby check loop, and both use port 987. The companion session service reads the same value from DeviceSettings.getInstance().getCredential(). AccountManager itself is being reshaped; its setter is now setUserProfile. Having two sources risks waking the console with a stale or empty value. I will switch both call sites here to DeviceSettings so every wakeup path reads one store. Nothing else in those blocks changes: the 180*1000 timeout, clearing the server list, and restarting discovery.

A test should hand the power-off handler a StandbyPacket with value 0 and check for POWER_OFF_SUCCESS and queryStrings(5). It should then hand it a StandbyPacket(2051) and check for queryStrings(18) and a POWER_OFF_FAILED event whose PowerOffResult is 2051. For login, a ResultOptionMessage with 23 while in PIN_PASSCODE should take the pre-check branch, and one with 0 should lead to LOGIN_SUCCESS. For wakeup, the WakeupSender should receive the credential stored in DeviceSettings.